The calendar launch helpers in CalendarClient set intent flags using the bare number 268435456, and one spot needs a comment to say what that number means. Readers must decode magic numbers to understand why activities start correctly from non-activity contexts. The flags should read clearly, with behaviour unchanged.

Two methods in CalendarClient build intents and call setFlags(268435456) before context.startActivity. One opens ConferenceCalendarActivity; the other builds addconf, optionally attaches an "OLD_USERIDS" string list, and then starts it. A comment above the first call notes that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. The second call has no such note, so a reader has to recognise the value or look it up.

I plan to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so nothing changes at runtime. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and switching would be a behaviour change beyond this cleanup. The existing comment still explains why the flag is needed, though its mention of the number could be trimmed. Other files probably carry the same literal and should get the same treatment. A test only needs to check that each launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.